When the position summary row is bound through the generic data-binding variable path (by variable id rather than the typed setters), the position and trading pair are never applied and the call reports failure. The row then stays blank or stale. Both variables should bind by id, just as the position detail binding does.

Today PositionSummaryBinding only offers the typed setPosition and setTradingPair. Each stores the value and sets a dirty bit: 1 for the position, 2 for the pair. Anything that binds generically through setVariable therefore gets no match, so nothing is stored and no rebind is scheduled. I will override setVariable to dispatch by id. Id 35 goes to setPosition and id 34 to setTradingPair, and every other id returns false. Routing through the existing setters, rather than writing the fields directly, keeps the dirty-flag and rebind logic in one place. I am mirroring the setVariable that PositionBindingImpl gets, which also maps 35 to the position.

I am also moving this class onto the mPosition and mTradingPair fields, in both the setters and the binding pass. These are probably what PositionItemBinding declares now, but I still need to check that.

A null value passes through the casts unchanged. A value of the wrong type for its id would throw a ClassCastException. A test should check three things. Ids 35 and 34 return true and the next binding pass sees the new values. A pair-only change keeps the colors and side label as they were. An unknown id returns false.